The text-to-speech book player's controls are confusing. When the notification's play button is pressed, the code asks the player to "seek", and pause asks it to "prepare", so nobody reading it can tell what play and pause really do. I want the player's operations named for what they do, so the notification and service code reads plainly and is easier to maintain.

Right now, when the service's notification receiver gets "ACTION_PLAY", it launches a coroutine that calls `bookTextToSpeechPlayer.seekTo(null)`. "ACTION_PAUSE" calls `prepare()`. The second intent handler, which switches on `intent.action`, also maps "ACTION_PAUSE" to `prepare()`. The behaviour may be right, but the names are not: seeking with a null position really means "start playing", and preparing really means "stop here". I rename the two suspend methods on `BookTextToSpeechPlayer` to `play` and `pause` and keep their signatures, so `play` still takes a nullable position and both still need a coroutine. I choose this over adding comments at each call site, because the confusing names would still spread to every caller.

Every implementation of the interface has to follow the rename, and so does every other caller, and both pause paths in this service must change. While I'm here, `registerReceiverCompat` is called without the explicit `this` argument. That probably means the helper is becoming an extension on the context, and its definition needs to change to match. The receiver is still registered for the service's whole life and unregistered in `onDestroy`. A test should check that the play intent calls `play(null)` and that the pause intent calls `pause()` on both paths.